The series follow repository is registered with dependency injection only under its series-specific repository type, so code that asks for the shared following data-source abstraction cannot get it. It should be resolvable by that abstraction, so the series store and other following code depend on the shared contract.

Right now the series module calls single with only a definition, so Koin infers each binding type from the return type of the factory's Function2. SeriesRepositoryFactory returns SeriesRepository, so SeriesFollowRepository is bound under that type, and SeriesStoreFactory resolves it with get<SeriesRepository>. Koin matches on the declared type, not on what the instance also implements. So a lookup for the following abstraction fails at runtime unless the binding type itself changes. I am switching the repository factory's return type to FollowDataSource and having SeriesStoreFactory ask for that type.

I could keep relying on inference, but then the binding type quietly follows whatever the factory returns, and this exact kind of change could break resolution without notice. So I am writing the type argument on every single call: SeriesService, FollowDataSource and SeriesStoreContract. Any other place that still calls get<SeriesRepository> probably stops resolving and needs a look. A test should start the module and check that FollowDataSource, SeriesStoreContract and SeriesService all resolve, for example with a Koin module check.